Opening a live room goes through `LiveLauncher.d`, a name that says nothing about what it does. Callers across the app, including the photo viewer's "go to live room" actions, are hard to read and hard to search. The entry point should have a name that says it starts a live room, and every caller should use it.

Right now `PhotoViewerActivity` opens a live room in two places, and both call `LiveLauncher.d(this, new LiveParams(hotAnchorId))` once `hotAnchorId` is non-empty. When it is empty they show a toast instead. The one-letter name is the whole problem. Nobody reading the caller can tell that `d` launches a live room. The same opaque call shows up in the attention lists, the flipper and online anchor adapters, `MatGActivity`, `UMyMActivity` and `BaseLiveActivity`'s self-relaunch paths. So I am renaming it to `startLive` and updating every call site in one pass. A thin alias would keep both names around, and the name would stay unclear.

In the photo viewer, only the method name changes. The arguments, the empty-id check and the toast stay as they are. The Kotlin adapters call it the same way, so they need the same edit. I still need to search the whole project for any remaining `LiveLauncher.d` references, reflective ones included, or the build breaks. A check should confirm that a non-empty anchor id still opens the room with the same `LiveParams`, and an empty id still only shows the toast.